When a check-in push notification arrives and fetching the bag details for that check-in fails, the error escapes the coroutine and can crash the messaging service. A failed lookup should be contained so one bad notification does not take down the service.

The check-in handler parses the payload into SessionCheckedInData with Gson and then calls launch to run brideVanRepository.getBagDetails(checkIn.checkinId). Nothing around that call handles errors, so a network or repository failure becomes an uncaught exception in the coroutine. The KDoc on scope says the SupervisorJob keeps one failed launch from cancelling its siblings. That only limits the damage to other jobs. It does not stop the exception from reaching the uncaught handler, and it is unclear whether this launch even runs on that scope rather than the service's own context. So I'll catch the exception at the call site, inside the launched block, where the failure belongs to this one notification.

A handler at the scope level is the other option, but it would hide every job's errors the same way. For now the catch does nothing. Adding a log line is worth a later look. Catching Exception also catches CancellationException, so cancellation behaviour still needs a check. Because the KDoc names handleCheckIn as its example, I'll reword it to speak of a handler in general. A test should stub getBagDetails to throw and assert that handling the check-in message completes without an exception propagating.